The login and GCM registration code uses misleading names. The GCM client field is called as if it were an auth object, the account name is a vague "tag", the token request is called "fetch registration", and the post-registration hook is "empty". Rename these so readers can follow the flow, without changing behaviour.

RegistrationTask lazily creates the messaging client on the activity and stores it in `gmsAuth`. It then asks it for a registration ID for `projectNumber`, calls `emptyHook()`, and stores the ID. An IOException skips storing the ID. In LoginActivity, `gmsAuth` is declared as a GoogleCloudMessaging, so the name suggests auth when it is GCM. `sharedTag` holds the account name that GoogleTokenTask passes to getToken. `fetchRegistration()` starts GoogleTokenTask, which requests a token, not a registration. These are pure renames: `gcm`, `accountName`, `requestToken`, and `onRegistrationIdReceived` for the hook, which stays empty.

Since the fields are package-visible or static, every reference has to move together: the task, GoogleTokenTask, LoginActivity's checkTokenAndProceed, onActivityResult and its Play Services check, and AppTest's setup and signOut reset of the static. A test should still confirm the account is cleared between tests and that registration and token flows behave as before. The compiler should catch any reference I miss.